The discover job tests check filtering posts by a single criterion, price, but nothing checks that filters combine. A user who picks a gender and a price ceiling should see only posts that meet both, for example only the post tagging a men's or unisex product within the price range. That interaction is untested today, so a regression where one filter overrides or drops the other would go unnoticed. Add coverage for combining gender with price. The existing price-only test should keep passing and stay readable.

The current price test opens the filters screen on the price page. Because that page loads its bounds from the backend, the test polls with settle() up to 10 times until the CrystalRangeSeekbar with id rangeBar is shown. It then sets its max start value to 43 and applies the filters. Finally it asserts that the results RecyclerView holds 2 items. That polling-and-drag sequence is inlined in the one test. A second test that sets a price would need the same sequence, so I'll pull it into a private helper, priceUpTo(filters, max). The helper waits for the bar in the same bounded way, sets the max, settles, and returns the activity so it can go straight into applyFilters. The price-only test then becomes a single assertion with unchanged numbers.

For the combined test I open the filters on the price page, then select tab 0 of the TabLayout with id tab_layout, which is probably the gender page. I settle, click gender_male, settle again, and select tab 2 to get back to price before dragging to 60. Tabs 0 and 2 are an assumption about the tab order. I should confirm it against the layout or the activity's pager setup, since selecting the wrong tab would make the click fail with a null view.

The expected count comes from the fake backend data. Three posts are up to 60, and only one tags a men's or unisex product in that range, so the result should be 1. I'll note that in a comment so the number isn't magic. The test should pin down both parts of the intersection. The result should be fewer than price alone gives, and it should not be just all male posts. No production code should need to change.